In the editable events-and-hospitality screen, the field holding the category that is submitted is just called `name`. This hides what it stores: the category last passed to the sub-category lookup, not a person's name or the sub-category. The field should be renamed so its purpose is clear. The sibling screens should be renamed the same way for consistency. Behaviour must not change.

Right now `setUpCategoryDropdown(String Name)` stores its argument in a private `name` field. It does this just before it fires the GETTEAMEVENTSSUBCATEGORIES request. The submit handler later passes `name` as the first argument to `setUpEventsAndHospitality`, together with the selected sub-category, the details, the number of people and the amount. Nothing is wrong functionally. The trouble is that `name` reads like a user or item name, and it sits right next to a parameter also called `Name`. That makes it easy to confuse with the sub-category spinner's value.

I'm renaming the field to `selectedCategory` in its declaration, in the assignment inside `setUpCategoryDropdown` and in the submit call. I'm not adding a getter or changing how the category is chosen. This is purely about readability, so it should stay a rename.

EventsAndHospitality and the _bkp editable screen have the same pattern. I'll rename the field there too, and update their comments that refer to `name`.

The rename shouldn't need new tests. A check could confirm that submit still sends the category from the last dropdown setup, not the sub-category.